The Builder's show method on PlatformZhifuYoukeDialog has misleading names. Its second parameter is called title but is passed on to create as the dialog's content. The manager parameter carries an m prefix like a field, and the local is named ptbDialog. These names should say what they hold. Behavior must stay exactly the same.

PlatformZhifuYoukeDialog.Builder.show(Context, String, FragmentManager) takes a string named title and passes it to create(con, title). The caller's text is really the dialog's content, so I want the parameter called content. The parameter mFragmentManager uses the m prefix that fields use, which makes it look like Builder state. I'll call it fragmentManager. The local ptbDialog probably comes from a PTB-type dialog, which matches the leftover "show SelectPTBTypeDialog." log text. Its role is plain, so dialog fits. This is the same kind of cleanup I'm doing in the other dialog builders, such as PlatformIdcardDialog.

This is only a rename. The early return of null when the manager is null stays, along with its error log and the comment telling callers to check the result. The debug message and the TAG passed to show are unchanged too. I'm leaving the misleading log text alone because changing log output goes beyond a rename. Callers pass arguments by position, so none of them need edits. I'll check that create's own parameter name matches if it still says title. A test should cover two cases: a null manager returns null, and a non-null manager shows a dialog built with the given content.